The Component class carries a pile of thin aliases that do nothing but forward to setName or setStyle. Among them are setArrowStyle, applyStyle, setAction, setStyleName, setStyleId and setScreenName. They make the styling API confusing and hard to read. Callers should use the real style and name setters directly, and the aliases should go.

Right now Component has aliases that take an ArrowStyle: setArrowStyle, applyStyle and setAction. Each just calls setStyle(ArrowStyle). There are also String overloads, setStyle, setStyleName, setStyleId and setScreenName, that all call setName. getActionId only returns getName. In this screen the price cell's left and right labels go through setArrowStyle(createChangeStyle(delta)). I could keep the aliases as deprecated wrappers. But they add nothing, and having setStyle(String) next to setStyle(ArrowStyle) is a real trap, because one sets the UIID name and the other sets the actual style object.

So I'm removing them all. Here I call setStyle with the ArrowStyle, which keeps the same behavior: it sets unselectedStyle, invalidates and repaints. The later getStyle() tweaks still apply to that style. Callers that passed a String to setStyle must switch to setName. That covers TextLabel, BalanceDetailRow, SearchResultsScreen and probably others, so I'll search the whole project for every removed name. A compile is the main check. A quick test should confirm that the labels pick up createChangeStyle for both positive and negative delta.